The web screen matches activity results against bare numbers: 10000–10003 for the page's file chooser (photo capture, video capture, image pick, video pick) and 1 for the login screen. The same numbers are repeated in the tab screens, so it is hard to tell which flow each branch handles, and easy for one screen to drift from the others. Give these request codes readable shared names everywhere they are used, with no change to behaviour: each result must still reach the branch it reaches today.

In onActivityResult, the success path handles several cases by literal value. 10003 takes the picked-video branch. 10001 takes the video-capture branch, which falls back to outputFile when no intent comes back. 10000 or 10002 share the image branch. The cancel path lists all four codes and calls chromeClient.setOnReceiveValues(null), or the pre-Lollipop equivalent. The login screen is started with request code 1. Nothing ties these literals to the places that start the chooser intents. The tab activities repeat the same four numbers, which makes the mapping fragile.

I will compare against named request codes instead. The same four codes also appear in the tab activities, all of which extend BaseSelectActivity. So they belong in a shared place, probably that base class, and not as private constants in each screen. That way the code that launches the chooser and every screen handling the result read the same value. The login launch in the WebView URL handler gets its own name, requestCodeLogin. I still need to check where that name is declared, and that the first branch of onActivityResult, the one that re-signs params and reloads the URL, tests against the same value. Otherwise login returns would stop refreshing the page.

The values behind the names must stay as they are: capture 10000, video capture 10001, image 10002, video 10003. Only then does the routing stay unchanged. A test should send each code with RESULT_OK and confirm it reaches the matching branch, with video codes skipping image handling. It should also check that a non-OK result for any of the four codes clears the pending chooser callback, and that a login result still reloads the signed URL.